The voiceover chip calls string helpers on a class named ds3, using the cryptic names b0 and a0 for trimming and for taking a prefix. Readers can't tell what those calls do without looking them up. They should call the standard Kotlin string functions by their real names instead. The chip's displayed text must stay exactly as it is today.

In InfoRowLambda, the voiceover case builds the label from playbackPresenter.getCurrentVoiceover(). It passes the value through ds3.b0 and calls toString(), collapses runs of whitespace to one space, and, when the result is longer than 22 characters, cuts it with ds3.a0(replaceAll, 21). After that it drops trailing characters that hk2.u matches and appends "…". From how they are used and what the comments say, b0 is a trim and a0 is a take. I'm swapping them for StringsKt.trim and StringsKt.take, which is the same move the login, validation, charset, deduplication and search code is making with ds3.L, ds3.b0, ds3.D and ds3.T.

The only real risk is that ds3.b0 or ds3.a0 doesn't match Kotlin's trim and take exactly. I'll check how they are defined before replacing them. The length threshold, the 21-character cut, the trailing-character loop and the ellipsis all stay as they are. A test should cover a name of exactly 22 characters, which is kept whole. It should also cover a longer name with leading or trailing spaces and inner whitespace runs, which should come out trimmed, cut to 21 characters or fewer, and ending in "…".